In the news detail screen, related-content results from the recommendation service still reach the view after the presenter has been stopped. A late network reply then drives a view that is going away. Once the presenter is stopped, these late replies should be dropped.

In NewsDetailPresenter, requestRelatedContent makes a main-thread Handler and waits for the recommendation service. When the JSON reports status 200, it builds a NewsContentResult from "rec_list" and posts mView.handleRelatedContent. Nothing checks whether the presenter has been stopped in the meantime. BasePresenter already keeps a stopped flag, but the flag is private, so the subclass cannot read it. Other callbacks probably go through request() and are guarded there. This direct callback is not guarded.

I'll make stopped protected in BasePresenter. In the subclass I'll check the flag inside the posted runnable rather than before posting. Checking at post time would leave a gap: the presenter can be stopped after the post but before the main looper runs it. Because the check runs on the main thread, it sees the state at delivery time. Non-200 replies and parse errors are unchanged. A test should stop the presenter before the reply arrives and assert that handleRelatedContent is never called, and should confirm that a reply to a presenter that is not stopped still reaches the view.